Our Robolectric tests each wait for asynchronous work in their own way. The weather-area tests use a wait helper kept beside the weather test utilities, while the start-up test has a private copy that differs from it in how often it steps the main looper and in how it reports a timeout. The weather tests also need that weather package imported just to wait. The test headers still carry old job numbers that mean nothing to a reader. I want one project-wide waiting helper, used the same way by every test, and headers that only describe what each test covers.

Today CityFlowTest imports waitFor from com.jallenia.calendar.ui.weather. In that shared file, waitFor sets a deadline 15,000 ms ahead. Until its condition holds it checks that the deadline has not passed, and fails with "timed out waiting for" plus the description if it has. On each round it idles the main looper's shadow for 20 ms and then sleeps 10 ms. StartTest has its own private waitFor that idles 50 ms per round. When the deadline passes it stops quietly and leaves the verdict to assertTrue(what, cond()). The two behave almost the same but differ in step size and in how a failure reads. They are also defined in two places, and another test that needs waiting has to either reach into the weather package or write a third copy.

I want a single helper at the root test package, com.jallenia.calendar, named await. Callers keep the same shape: a short description of what they are waiting for and a condition lambda. With that, every call site changes only in its name and import, never in its argument list. I'm moving it out of the weather utilities because waiting on the main looper has nothing to do with weather. StartTest lives outside that package and shows the helper belongs at the root. I'm choosing one shared function over keeping a private copy per class, so that step size, timeout and failure message are settled once. For the shared version I'll keep the behaviour of the weather helper that most tests already rely on: it fails fast with a named message, ticks the clock in small steps, and sleeps briefly so that server threads and Room reads can post back. StartTest then picks up that behaviour too. Its fixed 50 ms steps become finer, which should only make it notice sooner.

In CityFlowTest this is mechanical. The import of com.jallenia.calendar.ui.weather.waitFor becomes com.jallenia.calendar.await. Every waitFor call becomes await with the same description and the same condition. That covers the hot-cities list, the district screen and districts in addDistrict, the new page's weather and the duplicate refusal toast, and the page-count waits in the removal and reorder tests. The reorder test also waits for the rows to settle. Its condition, no pending adapter updates and view holders present at positions 1 and 2, stays as written. The place and saveCities imports remain, because those helpers stay in the weather utilities.

The other users need the same treatment. WeatherPageTest and WeatherDetailScreensTest switch import and call name. StartTest loses its private waitFor and imports await instead. Once its last use is gone, the weather utilities file drops waitFor along with the Looper, shadowOf and Duration imports that only it needed. It's worth checking whether StartTest still uses its own Looper and Duration imports after this. Any other test still calling the old name will stop compiling, which is the point: it guarantees nothing keeps the old helper.

The class headers lose their "Jobs 31 and 35" style prefixes. In CityFlowTest that leaves "The city screens change the weather tab's pages." The others get the same cleanup. The numbers point at nothing a reader of the tests can look up.

No new assertions are needed. What has to hold is that these suites keep passing with the shared helper: cities add and refuse duplicates, deleting and reordering in the edit screen reshapes the pages, and the start-up flow still reaches MainActivity with and without the retry. A timeout should now fail with the named "timed out waiting for …" message wherever it happens.